Dragging on a relative touch pad, such as the ones in the shape editor, does not move the value by the distance the finger travels. The pads' owners add each reported value onto the current one, so a drag overshoots and speeds up the longer it lasts. A drag should change the value by exactly the finger's travel relative to the pad's size.

Right now `TouchPadListener` reads the starting values from `controls.xValueProvider()` and `controls.yValueProvider()` on ACTION_DOWN. On every ACTION_MOVE it reports that starting value plus the whole offset since the touch went down, divided by the view's width or height. So it sends an absolute target. The pads' owners treat what they receive as an amount to add. Each move event therefore re-adds the starting value and the whole drag so far, and the value runs away.

Two fixes are possible. I could make every owner assign the value instead of adding it, or I could make the listener report only the movement since the previous event. The owners already add, so I'll change the one listener, which is simpler. I'll drop the cached `valueX` and `valueY`, report `(event.x - startX) / width` and the same for y, then move `startX` and `startY` to the current event. ACTION_DOWN still resets the start point, so no motion carries over from the last drag. I'll keep `coerceAtLeast(1)` so a pad that hasn't been laid out can't divide by zero. The value providers may then go unused here, and they need a look. A test should drag across a pad in several steps and check that the value changes by the finger's total travel divided by the pad size, and not by more.